The Google IAP runnables still call the old API names. The purchases listener now lives nested in IapService, the result factory and the thread helper have been renamed, and this runnable still uses the previous names. It no longer compiles against the renamed core API, so it needs to be brought in line.

ActivatedPurchasesQueryRunnable runs QueryActivatedPurchasesTask for the user. It first sets a success result, which a caught IapException replaces, leaving purchases null. It then posts exactly one PurchasesResponseRunnable. It imports PurchasesResponseListener from the old listener package, builds results with IapResult.success, and posts through ThreadUtil.runOnUiThread. The core API is being renamed across the module. The listener interfaces move into IapService, the factory is probably now IapResult.fromMessage, and the thread helper becomes ThreadUtil.runOnMainThread. This file has to follow, or the package stops compiling.

I am keeping the control flow exactly as it is. The ordering that lets a failure override success stays, as does the single callback per run, whichever outcome. Only the three references change, the same way as in ConsumablePurchasesQueryRunnable and ProductDetailsQueryTask. PurchasesResponseRunnable and the service implementation probably need the nested listener type too, and that still needs a look. A test should check that one callback arrives on the main thread. On success it should carry the success message with a purchase list. On an IapException it should carry the exception's result with null purchases.